When an interstitial or rewarded ad has loaded but then fails to show, the ads manager should not be left thinking an ad is on screen. The game should get its normal callbacks: the interstitial reported as closed, and the free-hint status reported as unavailable and then available again once a fresh ad loads. A failed show should never leave the game stuck.

The ads manager already handles the normal path. When a rewarded ad is shown and dismissed, the engine gets callbackFreeHintReadyStatus(true), isRewardedShowing goes false, and isFreeHintReady goes true. The failed-to-show path probably does not get the same care. It likely leaves the showing flag set or never reloads, so the game would keep waiting for a close that never comes. The fix is to make the show-failure callback for both formats clear the showing state, report to the engine as a dismissal would, and start a reload. This reuses the existing dismiss and reload handling instead of adding a separate recovery route.

To test it, the PlaceholderAd test double needs a static showFails switch, and tearDown has to reset it to false. The test starts the manager, clears the engine, sets the switch, and calls showInterstitial and showFreeHint. After idling it checks that neither ad is showing, that a free hint is ready again, and that the engine calls arrive in this order: interstitial closed, free hint false, free hint true.